The loan selection holder, app.loan.selection.LoanSelectHolder, can't be obtained through the screen view-model machinery. Its key isn't among the view-model keys the component collects, so screens that need it can't get an instance. It should be registered the same way as the other screen view models.

Today ViewModelComponent builds its set of view-model keys by adding each fully qualified class name to viewModelKeys. The list ends with ZiraatCardPageVM. It then turns the list into an empty, singleton or unmodifiable set. Any class whose name is missing from that set is not offered as a screen view model. So LoanSelectHolder stays unreachable even once the factory knows how to build it. I add its fully qualified name after the last existing entry and leave the key-set construction alone.

The key has to agree with the rest of the wiring. ScreenViewModelFactory needs a provider field at a new index, 156, and a map entry under the same string. Its switch also needs a case that builds LoanSelectHolder with a LoadLoansUseCaseImpl. The comments about the highest index and the default range must move up by one. A test should check that the key set contains this exact name. It should also check that the factory map resolves that name to a provider whose get() yields a LoanSelectHolder rather than an AssertionError.